Both PushRulesTest and PushSdkTest carry their own identical private helpers for reaching the Robolectric notification and alarm shadows. The duplication means any fix or tweak has to be made twice and can drift. These accessors should live in one place that every test extending AppTestSupport can use.

Today PushRulesTest defines private static notifications() and alarms() helpers. They return shadowOf on the app's NotificationManager and AlarmManager system services. PushSdkTest has the same two methods word for word. Both classes already extend AppTestSupport, which already exposes shared static helpers like app() and idleFor. So the natural home is to move both accessors there as protected static methods with the same names and return types, ShadowNotificationManager and ShadowAlarmManager. Existing call sites then keep compiling without edits. I prefer this to a separate utility class: it keeps one obvious base for test plumbing, and the helpers depend on app(), which lives there.

Once the private copies go, PushRulesTest no longer needs its AlarmManager, NotificationManager, ShadowAlarmManager and ShadowNotificationManager imports. Notification is still used there, so that import stays. PushSdkTest still refers to AlarmManager and ShadowAlarmManager elsewhere, so only its NotificationManager and ShadowNotificationManager imports go. AppTestSupport gains those four imports. This is a pure refactor. The existing push tests passing unchanged is the check that behaviour stayed the same.